The home-screen prayer-times widget has two problems. First, when location permission is granted, the refresh job asks for a single location fix and then returns immediately. The widget is only redrawn once the fix arrives in a callback, so the job can finish before the widget is drawn. The widget then stays stale until some later update. Second, when the app language is "TR" (transliteration), the month/year line does not reliably come out in English. The widget should wait a bounded time for the fix. In "TR" mode, the month and year should always render in English (India).

Right now, with permissions granted, the job configures `locationControl`, calls `oneFix()`, and passes `start()` a callback that calls `updateWidgetWithLocation`. Nothing holds the job open after that, so `onHandleWork` can return before the fix arrives. Once the job is finished, the callback may run late or not at all, and the redraw and the cached-location refresh are lost. I'll make the job block on a `CountDownLatch` that the callback releases. The release goes in a `finally` block so an exception while drawing still frees the job. The wait is capped at 10 seconds so a missing fix can't hang the work queue. If the wait is interrupted, I'll call `locationControl.stop()` and restore the interrupt flag. A timeout does not stop the request, and it does not fall back to the cached location. That fallback still only runs when permissions are missing. I considered redrawing from the cached location on timeout, but that would change behaviour beyond what's needed here.

The month line builds `new Locale("en-rIN")` for "TR". That looks like an Android resource-qualifier string rather than a valid language tag. The Locale constructor takes it as a language code, so Java probably has no month names for it and may fall back to a non-English default. The fix is to use `new Locale("en", "IN")`. Every other language keeps using `new Locale(code)`.

The second widget's service has the same two patterns and needs the same latch and locale change, except that its interrupt handler only restores the interrupt flag and does not stop the request. A test should set `PREF_LANGUAGE` to "TR", save a location, create the widget, run the queued work, and check that the `english_year` bitmap matches the current month and year formatted in English.